Each Google sign-in and sign-out request in the credential manager helper creates a brand-new single-thread executor. None of these executors is ever shut down. A user who signs in and out repeatedly keeps adding idle worker threads that are never cleaned up. Sign-in and sign-out answers should all arrive on one reusable background thread. Listeners still get their callbacks off the main thread, as they do today.

Right now `clearCredentialStateAsync` and `getCredentialAsync` are each passed `Executors.newSingleThreadExecutor()` inline. Every call to sign in or sign out builds a fresh executor. Nothing keeps a reference to it, so nothing ever shuts it down. A single-thread executor from `Executors` does not let its core thread time out. Each call therefore probably leaves one idle thread behind for as long as the process runs. The existing comment already notes that results reach the listener on a worker thread, so the threading contract is not the problem. The problem is that a new pool is made each time.

I will add one static `Executor` to the class, built once with `Executors.newSingleThreadExecutor()`, and pass it to both calls. I am not switching to the activity's main executor. The comment tells listeners to hop to the main thread themselves, so today's callers expect a background thread, and I want to keep that. I am also not creating and shutting down an executor per call, because tracking when each callback finishes is more trouble than one long-lived thread is worth. Making it static means several helper instances share one thread. Sign-in and sign-out answers are short hand-offs to the listener, so running them one after another is acceptable. A listener that blocks would hold up the next answer, though. I will update the comment to say the thread is shared.

A test should check that repeated sign-in and sign-out calls do not grow the number of live threads. It should also check that callbacks still arrive off the main thread.